The dialog classes used across the app have had methods renamed: MessageDialog's centering method and ConfirmDialog's style setter. Because of this, calls in the payment-choice screen and elsewhere no longer match and the build breaks. Update the callers so the project compiles again and dialogs still appear centered.

In the pay-choice activity, two branches show a MessageDialog. One is the network-problem message built from R.string.choosepay_network_problem. The other shows result.getErrorDesc(). Both build the dialog, call setPosition(Gravity.CENTER, 0, 0) and then show() it. The dialog API now probably names that method setGravity, with the same gravity and two offset arguments. The old name is likely gone, so these calls fail to compile.

The simplest fix is to call the new name at each site. The arguments and the show() call stay the same. I could keep a deprecated setPosition alias on the dialog, but the other callers in the codebase are moving to the new name as well. Other files need the same kind of update: the category, mine, map, address-manage and add-address screens use setGravity, ConfirmDialog.setType becomes setStyle, setThemeColor becomes setStatusBarColor, and IXListViewListener becomes XListViewListener. I still need to search for any callers left on the old names. A test should check that both error paths still show a dialog centered with zero offsets.